The channel source that pulls Baidu CPU content does not line up with the rest of the loader code. It imports the stream type from an unclear package path, calls members on the ad requester that the requester no longer offers under those names, and maps results through an unclearly named operator. The file should use the RxJava 3 Observable and the requester's current members, so that the channel feed compiles and loads pages again.

Right now the source builds a CPUAdRequest, sets the landing-page font size and a download-confirm policy, and pushes it to the SDK manager through requester.cpuManager(), along with a 10000 ms timeout. It then creates a CpuAdRequester.PendingLoad, bumps requester.pageIndex, calls loadAd, and appends the pending item to requester.pendingLoads under a lock. The returned stream drops entries of one decoded type through oo0O00O. The requester class is being changed alongside this so that its inner observable is CpuAdObservable, which extends RxJava 3 Observable and overrides subscribeActual. As a result the old names no longer resolve here, so the calls need to switch to requester.manager, requester.page, requester.pendingRequests and CpuAdObservable, and the mapping needs to use map.

I keep the oooO00Oo_2 alias and point it at io.reactivex.rxjava3.core.Observable rather than renaming every use. The sibling sources do the same, and it keeps this change small. The LinkedList cast on the pending queue stays in place, with its element type changed to CpuAdObservable. The request flow, the timeout and the filtering stay as they are. I still need to check that pendingRequests is really a LinkedList and that manager is a property and not a function. A test should pin down that each call increments page before loadAd, that exactly one observable gets queued per request, and that the filtered type never reaches the emitted CpuAdContent list.